The shared logging class in app.core still carries the name Logger3. The trailing digit says nothing about what it does and makes call sites harder to read and search. It should have a clear, descriptive name that every module uses consistently, including the tire overview screen. Log output and logging behaviour must stay exactly as they are. Only the name the code refers to changes.

Today TireOverviewFragment imports app.core.Logger3, and updateAdapter calls Logger3.debug with this.TAG three times: on entry, when the list is null or empty ("no tires to display"), and before setting the adapter. The same class is used all over the codebase through debug, info, logInfo, log, error, logError, logException and logWarning, from both Java and Kotlin files. Because the rename is project-wide, this file can't be handled alone. Every import and every call site must move to the new name AppLogger together, or the build breaks.

I'm choosing a plain rename over a thin alias or wrapper that delegates to Logger3, because a wrapper would leave two names for one thing. In this fragment only the import and the three debug calls change. The TAG values, messages and branching stay as they are. Beyond compiling, I'd want a check, probably a search, that no Logger3 reference is left anywhere. I'd also confirm that the updateAdapter messages still come out unchanged under the same tag.